In the compact machine screens (vacuum freezer, EBF, distillation), clicking the synced upgrade output slot to take an upgrade only changes the client's copy of the menu. The server never hears about it, so the upgrade stays in the machine and nothing real ends up on the cursor. Taking an upgrade from that slot should actually move it to the player's cursor on the server and empty the machine's upgrade output.

Right now the widget's click handler looks through the menu's slots for the one at menu position 226,36. It then calls menu.clicked with a PICKUP directly on the client menu. That is a purely local mutation: no container click packet goes out. The comment in the vacuum freezer screen even says so. The client cursor shows the item for a moment, but the server's carried stack and the block entity's upgrade output are unchanged, so the next sync undoes it. The fix is to route the same PICKUP through Minecraft's gameMode.handleInventoryMouseClick with the menu's containerId. That applies the click locally and sends it to the server the way vanilla slot clicks do. I keep the position-based lookup and the return-false path when no slot sits at 226,36. The comment about it breaking silently if the slot moves still holds. The same pattern exists in the EBF and distillation screens, so all three need the same change.

For the freezer screen test, I'll extend the existing upgrade-window test. It puts a speed upgrade into the freezer's mek upgrade output via setMekUpgradeOutput and ticks once so the client syncs. Then it clicks the SyncedUpgradeOutputSlot. It should assert two things: that kit.player.containerMenu's carried stack is the speed upgrade item on the server side, and that freezer.mekUpgrades().output() is empty. Checking only the client screen would miss the original bug.